The Utils helpers use throwaway local names such as bigDecimal1, str, a parameter called uri that actually holds a package name, and a copy of strUrl that adds nothing. Readers have to work out what each value means, and the isAppInstalled signature misleads callers about what to pass. The same kind of vague naming appears across related classes. The goal is a naming-only cleanup: every helper should read clearly and its parameters should say what they expect, while behaviour stays exactly as it is.

In getTrafficMB the rounded value is named bigDecimal1, which says nothing. The method converts a byte count to megabytes, rounds it half-up to one decimal place and returns Double.toString of the result, so roundedMb fits. goDetailWeb copies strUrl into detailFullPath and uses the copy only once, as the "url" extra. I can drop the copy and pass strUrl directly. The optional "web_title" extra and the startActivity call stay as they are.

The clearest problem is isAppInstalled. Its parameter is called uri, but it goes straight into getApplicationInfo, so it is a package name. I'll rename it packageName. Callers are unaffected because Java parameter names are not part of the call site. The null and empty-string guard, GET_UNINSTALLED_PACKAGES, and the swallowed NameNotFoundException all stay exactly as they are. In the MediaStore path lookup, str becomes imagePath. The column-index check, moveToFirst, the cursor close and the null return when the cursor is null are unchanged. I'm keeping each computation identical and only renaming, because behaviour changes don't belong in a readability pass.

The same sweep applies elsewhere. The price formatting in Product and Order gets names like priceDecimal and roundedPrice. In UploadTask the literal 200 becomes HttpStatus.SC_OK, which needs an import. In DownloadService, getStr becomes getFileName and pendingIntent2 becomes pendingIntent. Other files probably need similar attention. Since nothing observable should change, existing behaviour tests are enough. If I add tests, they should cover getTrafficMB's one-decimal half-up rounding, the null and empty inputs to isAppInstalled, and the null return from the image-path lookup.